The success dialog for a CariPromo payment builds its three-step progress row with Java-style setter calls on ItemNumberStatus. These calls no longer fit the model's current Kotlin form. The row should keep exactly the same steps, marks and wording, and the dialog should build cleanly.

Right now the dialog creates three ItemNumberStatus items inside apply blocks, calling setNumber, setStatus and setWording on each, and then passes the list to adapterNumberStatus.initData with 3. Step 1 is "Pembayaran" and unmarked. Step 2 is "Status Pembayaran" and is the only marked step. Step 3 has empty wording. The model is probably a Kotlin class with var properties now. Kotlin callers can't use the get/set form on a Kotlin property, so these calls stop resolving. I could add explicit setNumber-style functions to the model, but that would clash on the JVM with the accessors the compiler already generates, and it would keep a non-idiomatic API. Plain property assignment in the same apply blocks is the smaller fix.

The values must stay identical, including the empty string for step 3 and the count of 3. Other callers of these setters in the project still need a look. A test should check that the adapter gets three items numbered 1 to 3, that only the second has status true, and that the wording matches.